The Capsa test comments open with codes such as "J45, J47, J48:". They tie the comments to an outside list that readers may not have and that can go stale. The comments should state only the behaviour each test checks, so they stay readable on their own.

In CapsaScreenTest, the comment above keyOpensScreenWheelSelectsTooltipShows begins with "J45, J47, J48:" before it describes the behaviour. That behaviour is: key B opens CapsaScreen with the Capsa's own slot locked, the wheel picks the next filled pouch on both sides and also in the inventory screen, and the tooltip shows the pouches. CapsaTest has the same habit in its class Javadoc and in several method comments. Those codes mean nothing inside the code, and they will drift as soon as the outside list is renumbered. I'm removing the prefixes and keeping the descriptions word for word, only capitalising the new first word.

I'm not renaming the tests or moving the references into annotations. The method names already carry the intent, and changing them would add churn for nothing. This touches comments only, so the tests should compile and behave exactly as before. The real job is consistency: I'll grep the test sources for any remaining J-number prefixes so the convention disappears everywhere, not just in these two classes.